The image pager's Glide target still extends an unreadably named base class and overrides methods called b, f and c, and it logs through an opaque m0.a.a.a_4 logger. Nobody can tell which callbacks these are or confirm that they line up with Glide's target contract. The target should read as a normal Glide custom target with the standard callback names and log through Timber. Its behaviour must not change.

ImageTarget is bound to one pager position. When a bitmap arrives, it logs the position and its URL, sets the bitmap on the ImageView, and stores it in adapter.bitmaps at that position. The clear callback does nothing. The failure callback logs an error. All of this hangs off opaque names: the base class o.d.a.r.k.c, the methods b, f and c, and the logger m0.a.a.a_4 with its a and c calls. Judging by the bodies, b is resource-ready, f is load-cleared, c is load-failed, logger a is debug and logger c is error. That is how I map them onto CustomTarget's onResourceReady, onLoadCleared and onLoadFailed, and onto Timber.Forest.d and Timber.Forest.e.

ImagePagerAdapter has to move at the same time. It should become a real PagerAdapter and build its request with Glide.with(...).asBitmap(), so it hands this target to into(). The observers and ApiResult get the same treatment for their logging and base types. The method bodies stay as they are, including the unchecked write to bitmaps[position], which relies on position being within the array. A test should load a URL at a given position and check three things: the ImageView shows the bitmap, bitmaps[position] holds it, and a failed load only logs.